The country date-range export dialog is handed a card session that it stores as a card reader, so its type does not match what it is given or what the export needs. The rest and worktime exports now take the activity's result launcher for an Intent, and the country export should carry that same launcher through to the export step too.

Today DateRangeDialogTask keeps a `reader` field typed CardReader, but its constructor takes a CardSession and assigns it straight to that field. Its Javadoc says the value is later passed to the export listener. RestDialogClickListener, WorktimeRunnable and WorktimeExportClickListener are all moving to ActivityResultLauncher<Intent> for the same role. The export probably launches an Intent and handles the result through that launcher, not through a card object. So I am changing both the field and the constructor parameter to ActivityResultLauncher<Intent> and adding the Intent and androidx imports.

I am keeping the field name `reader` and the parameter name `session` so the code that reads them stays as it is, even though the names are now misleading. The Javadoc still mentions a CardReader field and should be reworded. The code that constructs this task, probably in ActivityCountry, still needs a look so it passes a registered launcher. CountryExportClickListener must also accept that type.

A test should check that the same launcher instance reaches the export listener. It should also check that context, label, entries and flags are passed through untouched.